UserCenterPresenter_Factory is typed against an interface with an unclear name, `a`, imported from `f.a.a`, instead of the standard injection provider type. Its constructor, `create` and `provideInstance` therefore take this opaque `a<DataManager>`. As a result the factory does not fit with code written against the standard provider interface, and it is hard to read. It should implement and accept the standard `Provider` type. Its behaviour should stay the same.

Today UserCenterPresenter_Factory implements `a<UserCenterPresenter>` and holds an `a<DataManager>`. `get()` calls `provideInstance`, which builds a new UserCenterPresenter from `mDataManagerProvider.get()`. The `get()` method name lines up with `javax.inject.Provider`. So `a` probably plays that role, but under a name that tells a reader nothing and doesn't line up with anything outside. I'll swap the import for `javax.inject.Provider` and retype the class's interface, the field, the constructor parameter, and the `create` and `provideInstance` parameters. `newUserCenterPresenter`, which takes a DataManager directly, doesn't touch the provider type and stays as is.

The sibling factories (MainPresenter, MessagePresenter, PartyPresenter, OrderPresenter, LeaderShipPresenter, MessageListPresenter) get the same retyping. Some of them implemented the raw `a`, and they now get the proper generic type argument. Callers that pass `a` instances into `create` will need a look and must now supply `Provider` instances. A small test should check two things: that `create(provider).get()` returns a fresh presenter on each call, and that `DataManager` is fetched from the provider every time.